HijriCalendarView still calls HijriDate's old static factories, fromContext and fromDayMonth. HijriDate now names them forContext and forMonthDay, so the view no longer matches the API. It should call the current names and behave as before. Pages 0–11 must keep mapping to months 1–12, and the month-change callback must keep reporting day 1 of the selected month.

In setUpPager the view gets today's Hijri helper through HijriDate.fromContext. It uses that to build twelve pages, where months 1 to 12 map to pages 0 to 11. When a page is selected, onPageSelected builds day 1 of month i + 1 with HijriDate.fromDayMonth and passes it, with the page index, to monthChangeListener. The HijriDate factories are now called forContext and forMonthDay, and other callers such as CalendarDayAdapter and MenuItemList are moving to them. This view has to move too. I am switching to the new names rather than keeping a local shim under the old ones, so that every caller uses a single spelling.

The trap is the name forMonthDay: its arguments are still day first, then month. CalendarDay.toHijriDate calls forMonthDay(day, month), which confirms this. So the call stays forMonthDay(1, i + 1), not swapped. The rest of the project still needs a check for any remaining fromContext or fromDayMonth callers. A test should pin down that selecting page 0 reports day 1 of month 1 with index 0, and that page 11 reports month 12.